The "message to groups" feature (issue 6) does not work yet. Users should be able to write a message, pick its recipients from their contacts, save it, see it listed, edit it, send it and delete it. The list rows should follow the user's contacts colour choices.

GroupList and the new AddMessage screen call into GB for several things it does not provide yet. They need a background colour for contact rows, name and status text colours, sending a text to a jid, logging, looking up a string resource without passing a context, and resolving contact names. GB already has the building blocks. getBool and getIntfromKey read the colour-picker keys, r sends a message, printLog writes the log, and getString(name, context) loads resources. So I add thin static wrappers that use the stored context rather than new logic. Each colour is applied only when its picker key is set, so rows keep the default look otherwise. getNameResolver and getContactStore both return ContactStore.get(), because AddMessage resolves display names through the same store.

In GroupList, menu is used from a listener and needs to be a final local. A test should save a message to several picked contacts and check that the row shows their names. It should also cover editing that message, sending it and checking what the sender recorded, and deleting it.